getJsonString in HttpXX builds JSON by pasting String values straight between quotes. A value containing a quote, a backslash or a newline produces malformed JSON, and the server rejects or misreads the request. String values should be written as properly escaped JSON strings so any text reaches the server intact.

Right now, when getJsonString meets a String value, it concatenates a quote, the raw text and another quote. Nothing escapes the characters that JSON reserves, so a user-typed value with a double quote ends the string early, and a backslash or control character gives invalid output. The doc comment even says text is inserted without escaping. Map and List values go through their own branches and are not what I'm changing. Keys are also written raw, but I'm leaving them as they are.

I could hand-write an escaper, but there is already a shared Gson instance behind MyHttpResponseHandler.getGson(). Its toJson on a String returns the value already quoted and escaped, so I use that and drop my own surrounding quotes. That relies on Gson's own escaping rules, which probably also escape some HTML characters such as angle brackets. That is still valid JSON. The doc comment needs to say values are escaped now. A test should check that a value containing a quote, a backslash and a newline gives output that parses back to the same string, and that plain values still come out as "k":"v".